The IP address fields in the server settings misbehave. Entering a short address such as "10.77" does not fill the missing octets with zeros, so the field cannot be set from a partial value. Pressing Enter in an octet also fails to move to the next octet and select its contents. Both should work, because users edit server addresses in these fields and expect quick keyboard entry.

In IpAddressPanel, the parser that splits a dotted address into four bytes always runs four iterations and calls st.nextToken() each time. An input with fewer than four parts, like "10.77", makes the tokenizer throw NoSuchElementException instead of leaving the rest at zero. I'll bound the loop on st.hasMoreTokens() so missing parts stay zero, since the byte array starts zeroed, and update the Javadoc to say so. A null address already gives zeros. The second bug is in keyReleased: the guard returns when lastFocused equals the source field, which is backwards. The release that should advance the caret is exactly the one from the field that was last focused, so that path never runs. Inverting the check to return only when the field is not lastFocused fixes it. Writing it as field.equals(lastFocused) also avoids a null dereference if lastFocused has not been set yet.

The test in ServerGuiTest sets "10.77" and asserts getAddressText() gives "10.77.0.0". It then sends a KEY_PRESSED followed by a KEY_RELEASED Enter to the first octet and asserts the second octet's selected text is "77". The pressed event probably records lastFocused, so the test needs both events in that order. A timeout keeps a hang from stalling the suite.